The full-screen image gallery cannot tell its host screen when a page's image has loaded, how large it is in pixels, or whether the user has zoomed in. Its two listener slots have unclear names and a custom type. Hosts should be able to set `openSizeListener` and `zoomSizeListener` as plain Kotlin callbacks, so they can react to image size and zoom.

Today `FullScreenImagePagerAdapter` exposes two `FullScreenImageSizeListener?` properties named `backgroundOpen` and `originY`, and neither name says what it reports. In `instantiateItem` it hands a `TextFieldKeyDispatcher(photoView, progress, this, 27)` straight to `ImageRequests.buildTargetRequest`. The image-loaded handling I need lives in `DelegatingLambdaPending` as case 18, outside the build. That handling sets the bitmap on the `PhotoView`, hides the `LoungeProgressView`, reports the bitmap size to `adapter.openSizeListener` and installs a `ScaleChangeListener`. It already expects function-typed listeners that the adapter does not have.

I am moving that case 18 into `DelegatingLambda`, adding `ScaleChangeListener`, and retyping the adapter's properties as `((Size) -> Unit)?` and `((Boolean) -> Unit)?`. I prefer plain function types over keeping the interface, because hosts can pass lambdas directly, in line with `observeConsent` now taking `(Boolean) -> Unit`. I also wrap the dispatcher in a lambda for `buildTargetRequest`, whose parameter is probably a function type; that still needs a check. Callers that set the old names must be updated, and `FullScreenImageSizeListener` may then be unused.

There are two edge cases. A null listener reports nothing. Zoom is reported as `scale > 1f`, so a scale of exactly 1 counts as not zoomed. Tests should pin down three things: a loaded bitmap is shown and the progress view is hidden; `openSizeListener` receives the bitmap's width and height; and each scale change sends true only above 1.